When a file download gets a non-success HTTP response, such as a 404 or 500, the error body is written to disk as if it were the requested file, and the caller is not told anything went wrong. Failed responses should be reported as download errors and produce no file. Separately, logging the error must not crash when the exception carries no message.

Right now FileDownloadCallback's response handler opens the body stream and copies whatever comes back into a FileOutputStream in the target directory. It never checks the status code. An error page or empty body therefore lands on disk under fileName, and the listener probably hears of success. The fix is to test response.isSuccessful() right after getting the byte stream and, if it fails, throw an IOException that includes the code. That sends the failure through the existing catch, which already calls listener.onError and logs, and through the finally block, which closes the stream. I check before the File and FileOutputStream are created, so no partial file is left behind.

That new IOException always has a message. Other exceptions that reach the catch may not, and Log.d throws on a null message string. So I wrap the message in String.valueOf. A test should return a 404 from a mock server and assert that onError fires and no file exists. It should also check that a 200 still writes the file.